The delete-list and reorder-lists paths in the Trakt request lambda read the HTTP result through an opaque wrapper type, with single-letter fields and methods (`a`, `j`, `e()`). Nobody can tell what they mean. These paths should work directly on the Retrofit response, so the status code and success check are readable and maintainable. The behaviour stays the same: a 204 still counts as success for delete, and reorder has no exemption.

Today cases 4 and the reorder case cast the resumed value to `xg.m0_2?`, throw "Trakt request failed" if it is null, and take `wrapper.a` as the underlying response. They then use `response.j` as the status code and `response.e()` as the success test. The meaning of those names is unclear. The awaited value is probably a Retrofit `Response`, so `m0_2` maps to `Response<*>`, `a` to `raw()`, `j` to `code`, and `e()` to `isSuccessful` on the OkHttp response. I'll import `retrofit2.Response` and cast to `Response<*>?`. That keeps the null check and the same error messages passed to `repository.httpError`. I could call `wrapper.code()` and `wrapper.isSuccessful` on the Retrofit response itself. Going through `raw()` keeps the existing shape, and the values match either way.

The edge cases to keep are these. Delete must still treat 204 as success even if `isSuccessful` says otherwise; in practice it won't, since 2xx counts as successful. Reorder must throw on any non-success code. A null result must still throw. I should check that the suspend call producing `o` really returns a Retrofit `Response`, or the cast will fail at runtime. Tests should cover a 204 and a 200 delete passing, a 404 delete and a 500 reorder throwing the `httpError` message, and a null result throwing "Trakt request failed".